On a wifi-only device such as a tablet with no mobile radio, tapping refresh on the weather page does not refresh. The connectivity check expects a mobile network entry to exist and breaks when there is none. Refresh should work whenever wifi is connected, whether or not the device has mobile data hardware, and should end with the usual "刷新成功!" toast. The weather tests should cover this case. Their toast assertion also needs to fail clearly when no new toast appears, rather than matching a stale one.

WifiUtil reads the mobile state as cm.getNetworkInfo(TYPE_MOBILE).getState() in isGprsConnected, CheckNetworkState and CheckWhichNetConnect. On a device with no mobile network, getNetworkInfo returns null, so the call throws before wifi is even looked at. The weather refresh goes through this check, which is probably why refresh dies on wifi-only tablets. I plan to add a small helper that returns null for a missing network type and use it for the mobile reads. The existing comparisons against CONNECTED and CONNECTING then come out false, and the code falls through to the wifi branch. Changing the comparisons themselves is not needed. The wifi reads stay as they are here, because every device with this problem has wifi.

In WeatherFragmentTest I want a test that pins this down. It sets the mobile NetworkInfo on the shadow ConnectivityManager to null and gives wifi a CONNECTED ShadowNetworkInfo. Then it clicks wpm_tv_refresh and waits for "刷新成功!".

The waitForToast helper has a weakness. After its loop it compares against ShadowToast.getTextOfLatestToast(), and that can be a toast from before the click. If the refresh silently failed, an old toast with the same text could still make the test pass. It already tracks a `shown` count. I'll assert on the latest text only when shownToastCount() has grown past `shown`, and otherwise compare against a sentinel message, so a missing toast fails with a readable difference. The test needs the new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.